The data-binding base class for the to-door service info item gives its views positional names: iconImage, primaryText, secondaryText, tertiaryText and quaternaryText. These names do not say which view is the cover picture, the order type, the category, the service name or the second action. Code that uses the binding has to guess which text view is which. Each view field should carry a name that says what it shows in the layout.

Right now ItemToDoorServiceInfoBinding holds one ImageView, one ConstraintLayout and four TextViews. The protected constructor takes them in a fixed order and copies each one into a final field. Only rootLayout has a meaningful name. The image and the four text views are named by position, so a reader of a call site cannot tell what primaryText or quaternaryText holds. I plan to rename each field and its matching constructor parameter: iconImage becomes serviceCoverImage, then orderTypeText, secondActionView, categoryText and nameText, in the same slots. Using those names in the related store-service bindings would keep the naming consistent across them. rootLayout and mViewModel keep their names.

The main risk is order. The constructor receives four TextViews of the same type. If I rename a parameter but assign it to the wrong field, the code still compiles and simply binds the wrong view. So I keep the parameter order exactly as it is and only change names, one slot at a time. The subclass that calls this constructor passes views by position, so it probably needs no change. Every caller that reads the old field names does need updating, and I still have to search the project for them. A test should inflate the item layout and check that each renamed field is the view expected at its position, especially that categoryText and nameText are not swapped.